In the crystal header's expanded state, the spacing that comes from the computed offset lands on the wrong edge of the constrained view. The left and right pill titles also render in the wrong type style and inherit an unintended color. The header should match the updated design: offset on the correct side, pill titles in the smaller style and dark grey.

In the expanded ConstraintSet, the code currently calls the unclearly named helper s with the index 6 and the computed offset, and with 7 and sidePadding. The index probably selects which side or margin gets the value, so the offset is applied to the wrong edge. I'll switch that first call to index 3 and leave the sidePadding call on 7. I should check what 3 and 6 map to in the helper before relying on it, because the name tells me nothing.

The left and right pill titles are built with ZTextData.create using type 24. Neither call passes a default color, so when the title data has no color of its own, the text probably falls back to some generic color. I'll change the type to 22 and add defaultTextColor as sushi_grey_900 on both sides, so they stay consistent with each other. A color supplied by the server should still win over the default. A screenshot test should check the offset edge in the expanded state, and that both pill titles use the new style and turn grey when the data has no color.